The download callback for a track's info still points at the old Audioplayer activity class. Now that the player activity is named Audioplayer_1579254010_2fc2e27d4e_699a507115, this callback no longer compiles. It needs to reference the renamed activity so that showing track info after a download keeps working.

Audioplayer$16 is a Downloader.DownloadCallback. It holds a final Audioplayer field and an AudioItem, both set from its constructor. In onDownloaded it passes player, item and the DownloadResult to the static Audioplayer.showTrackInfoFor. The activity is now Audioplayer_1579254010_2fc2e27d4e_699a507115, so the field type, the constructor parameter and the static call all name a class that is going away. Retyping the field and parameter, and calling showTrackInfoFor on the new class, is the direct fix. I keep the class name Audioplayer$16 and the logic unchanged. The sibling callbacks Audioplayer$17 and $18 need the same retyping. They also move to onTrackInfo and showingTrackInfo, but none of that touches this callback.

Still to check: whoever constructs Audioplayer$16 passes the new activity type. showTrackInfoFor on the renamed class probably keeps the (player, item, result) signature, but that needs a look. The method below onDownloaded is untouched. A test should confirm that a completed download still routes to showTrackInfoFor with the same item and result.